In EnjoyLifeFragment, the click handlers for the notice list name their local NoticeTwoBean variable clinicBean, which reads as if it came from a clinic screen. The name misleads anyone reading or editing these handlers. The local should be named for the notice it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across fragments.

Both listeners in this fragment, onChildClick and onClickReadStatus, fetch the tapped item with listData.get(groupPosition).list.get(childPosition) and store it in a local typed NoticeTwoBean but called clinicBean. The first handler passes it as the "bean" extra to ClassNoticeDetailActivity. The second passes it to NoticeReadListActivity and, when receipt is false, adds a "type" extra of 0. Nothing about the value relates to clinics, so the name is simply wrong and makes the receipt check harder to follow. I'll rename the local to noticeBean in both handlers and update every use, including the receipt condition.

This is a pure rename of locals confined to each anonymous method, so no field, extra key or public signature changes. The "bean" and "type" extras, the condition on receipt, and the target activities stay exactly as they are. The same kind of cleanup is going into other fragments alongside this one. No new test is really needed. The build compiling, plus a quick check that tapping a notice and its read status still opens the same screens with the same extras, is enough.